The home screen section adapter is hard to read. Its constructor takes cryptic abbreviated parameters (act, mshi, fhl). A local called devicewidth actually holds the width given to each tile, not the width of the device. Across the home screen code and a few related classes there are similar misleading or clumsy names. They should be cleaned up so each name says what the value is, with no change in behaviour.

The constructor of AdaptorHomeScreenSections assigns its fields homeSectionItem, activity and fragmentHomeListener from parameters named act, mshi and fhl, then calls setProperties(). I will give the parameters the same names as the fields and assign through this., which makes clear which argument goes where. Java resolves the bare names to the parameters inside the constructor, so every assignment needs the explicit this. qualifier, or it would be a self-assignment and leave the field null. setProperties() runs after the assignments and reads the fields, so its order must stay the same.

In the tile sizing block, the value is the display width divided by the tile count, and it is applied only when there are 1 to 5 tiles and the result is positive. That is a per-item width, so itemWidth fits better than devicewidth. The condition and the arithmetic stay exactly as they are. The caller in AdaptorHomeRecyclerView gets matching renames (adaptorHomeScreenSections, viewHolderExtras). Other classes get small tidy-ups: redundant locals, an unused variable and extra parentheses go. Nothing observable changes, so no new test is needed. It is enough that the adapter still binds, its tiles keep the same widths, and clicks still reach fragmentHomeListener.